The "Cursor 1.8.9" module should recentre the cursor only when it matters. In dungeons (sidebar showing The Catacombs), the cursor should jump to the screen centre when a screen opens and then move freely. Outside dungeons, the cursor should stay where it was. Players who turn off "Hard in dungeons only" should get the old 1.8.9 feel: an inventory reopened at once keeps the cursor, but after a one-tick gap it starts at the centre again.

The module probably applies one rule everywhere today: it decides between keeping and recentring the cursor based only on whether an inventory screen is reopened right away. That is the 1.8.9 behaviour players want in dungeons. Elsewhere it gets in the way. I plan to make the strict recentring depend on being in The Catacombs, read from the sidebar, and make that the default. In a dungeon, opening a screen such as chat centres the cursor once, at the moment it appears. After that I leave it alone, so a later mouse move to 100,50 reads back as 200,100. Outside a dungeon a fresh screen should not move the cursor at all.

When the dungeon-only setting is off, the old rule stays. The timing is the tricky part. Close and reopen in the same tick must keep the position. Close, then a tick, then reopen must centre at 640,360. So I need to remember whether a screen was open on the previous tick, not only on the current frame.

The test covers three runs. The first is the Catacombs sidebar: centre first, then free. The second is no sidebar: the cursor stays put. The third is the setting off: reopening at once keeps 200,100, and reopening after a closed tick gives 640,360.